Our message handlers and network callbacks pass result codes around as bare numbers: 200 for success, 255 for an invalid login, 500 for a parse or data error, 504 for a connection failure. Readers have to remember what each number means, and a sender and a receiver can quietly drift apart. These codes should have one shared, named definition that every screen and callback uses.

Right now DownAudioActivity's otherHandleMessage switches on literal 255, 500, 504 and 200. The callbacks that feed it, like GetDiandu, set msg.what to the same literals. PListActivity and BListActivity also handle 505. The meaning lives only in comments, such as "未登录" next to 255, and in convention. That is why a typo, or one side changing a value, would fail silently.

Config is already imported where tipUnLogin and CONNECT_FAIL are used, so I'll define the codes there as named constants: JSON_EXACT, REPEAT_LOGIN, JSON_ERROR, CONNECT_ERROR and NOMOREJSON. I'll use them in both the senders and the handlers. A per-activity enum would not work, because Message.what is an int and the case labels need compile-time constants. For that reason they must be static final ints. The values have to stay the same numbers so behaviour is unchanged. Every producer and consumer needs updating together, and callback classes like SubPraControl and RemarkControl also need the Config import. The comment in BListActivity still says "255", which I should probably reword. A test would check that each constant equals its old literal and that the handlers still react the same way to each code.